The public field on Version that controls how trailing version parts are compared is named ignoreTrailing, yet trailing zeros are ignored only while it is 0. The name reads backwards and misleads callers. Rename it so the name no longer claims the opposite of what happens.

Right now compareTo checks ignoreTrailing in both length-mismatch branches. When the value is 0 and the lengths differ, the extra parts are accepted only if they are all zero, so 1.2.0 equals 1.2. When it is non-zero, both branches are skipped and the final else returns 0, so 1.2 equals 1.2.5. A field called ignoreTrailing whose zero value means "ignore trailing zeros" invites misuse. I am giving it the neutral name trailing. I am not inverting the flag, because that would quietly change the meaning of every existing assignment.

The logic and the default of 0 stay exactly as they are, and only the name and the comments change. The comments also note that only this instance's value is consulted, not other's. That one-sided check is a separate question and this rename does not touch it. The field is public, so every reader or writer elsewhere in the project probably needs the same rename, and that still needs a look. This seems to be part of a wider naming cleanup that also renames showToast to report. A test should confirm that 1.2 compares equal to 1.2.0 by default, that 1.2 versus 1.2.5 returns 0 once trailing is non-zero, and that unequal trailing parts still order correctly when it is 0.